In WeifaSearchDetailActivity, the async task refers to the outer activity through its fully package-qualified name, com.belrero.gxyxy.WeifaSearchDetailActivity.this, for the toasts, the progress dialog and the web service constructor. This is noisy and ties the code to the package name. It should use the plain class name and behave exactly the same.

Inside the inner async task of WeifaSearchDetailActivity, every place that needs the outer activity as a context spells it com.belrero.gxyxy.WeifaSearchDetailActivity.this. That covers the "暂无信息" toast, the error toast built from JUtil.GetErrorString, the WeifaInfoWS constructor in the background method, and DialogHelper.showProgressDialog before the task runs. The package prefix adds nothing, since the inner class already sits in WeifaSearchDetailActivity's scope. It also means the code breaks or misleads if the package is ever renamed. The unqualified WeifaSearchDetailActivity.this names the same enclosing instance.

I can't use plain this here, because inside the task it refers to the task and not to an Activity context, so the qualified outer-this form is still needed. I'll change all four spots together so the file stays consistent. Runtime behaviour doesn't change, so the only check is that the file still compiles and the toasts and the progress dialog still show on the activity.